When a series' next episode has not aired yet, home holds the series out of continue watching until the episode airs. Nothing else on home shows it, so the user loses sight of the show. That episode should appear in the upcoming section, under the series name with its season and episode label. It should appear on the first start, once the title's details resolve, and again on later starts from the saved rows. The launcher's cached next-up list should also keep such an entry, marked as not yet aired.

Today `resolveNextUp` reads the next episode's release time. When that time lies in the future, it records the time in `releaseTimes` and returns null, and no `NextUp` is ever built for that episode. `syncCachedRows` saves only `continueWatchingItems`, so an unaired episode never reaches the continue watching cache. On restart, `loadNextUpEntries` restores every cached entry whose key is not among the dismissed next-up keys straight into continue watching. Nothing feeds the upcoming section from either path.

My plan is to build the entry before the air-time check. When the episode has not aired, I pass a copy marked as not aired and awaiting release to a new `HomeViewModel.showUpcoming`, and still return null. Continue watching therefore keeps leaving the title out. `showUpcoming` replaces any earlier upcoming `NextUp` for the same contentId so the section holds no duplicates, then sorts the result. For persistence, `syncCachedRows` merges `upcomingItems` into the combined rows, so the cache saves the entry whichever list holds it. On load, I split the cached entries with `common.hasAired` on `released`/`hasAired`. Aired ones are restored as before, and the rest go to `showUpcoming`. A separate upcoming cache is an option, but reusing the next-up cache with its aired flag avoids a second store and a schema change.

I need to update the existing cache test. It now expects two entries, sh1 "Two" aired and sh2 "Episodes episode 2" not aired, while continue watching still shows 2 items. A new Robolectric test pushes progress for sh2 "Next Year" at S1E1 and starts `MainActivity` twice. Both times, the texts after the upcoming title should read "Next Year" then "S1E2", which covers both the first start and the restart from the saved row.